The evaluation action in EvaluateCombinedRanksActionOld builds its SQL queries and its per-cutoff output line by chaining StringBuffer append calls. The same verbose style appears in sibling actions such as BuildLarsUnknownPredictions. This makes simple strings hard to read and review, especially the two ranking queries whose ORDER BY and LIMIT clauses matter for the results. I want these strings written as plain concatenation, so the query text and the printed line are readable at a glance. The generated SQL and the tab-separated output must stay exactly as they are now.

Today the action loops the cutoff i from 1 to 10. For each cutoff it selects the distinct orfName values from PREDICTION_TABLE. For each ORF it runs two prepared queries. One takes distinct predFuncAcc and distance from PREDICTION_TABLE, excludes 'GO:0003674', and orders by larsConfidence and scopPscore with LIMIT i. The other takes distinct fAccPred and distance from GOXREF_TABLE under the same exclusion, ordered by pscore with LIMIT i. After the ORF loop it prints i, total, counter and counter/total, separated by tabs. Every one of these strings is assembled with new StringBuffer().append(...).toString(). Nothing is wrong functionally. The cost is readability: the SQL is split across as many as six append calls, and spacing such as the leading space before " WHERE" is easy to get wrong when someone edits it.

I'm replacing each chain with the + operator and nothing else. The obvious alternative would be a StringBuilder or String.format. StringBuilder keeps the noise, and format changes how the double is rendered, which could alter the printed ratio. Plain concatenation of string literals with i, total, counter and the cast division gives the same text as appending those values. The compiler handles the builder itself. The sibling action BuildLarsUnknownPredictions gets the same treatment, so the style stays consistent.

Edge cases come down to preserving exact characters and evaluation order. The literal fragments have to keep their spaces: "FROM " followed by the table name, then " WHERE orfName = ? ", then "AND ... ", then "ORDER BY ... LIMIT " followed by i. In the print statement, (double)counter/(double)total must still be evaluated as a number before it is joined to the string. In Java the cast and the division bind tighter than +, so that holds, and a zero total still prints NaN as the comment says. LIMIT i is still spliced into the text, while orfName stays a bound parameter. The behaviour around DISTINCT covering accession and distance together is unchanged. I'm not touching the statement or result-set handling; stmt2 is still reassigned without the first one being closed here.

A test should capture the exact SQL strings for a sample cutoff, comparing the before and after text, and check that the printed line for known counts, including total equal to 0, is byte-identical. In practice, running the action against a small fixture table and diffing stdout before and after would pin this down.